The test suite checks more than it needs to. Some assertions are tied to concrete implementation classes, and others repeat cases already covered nearby. That makes the tests brittle and harder to maintain. The suite should be leaner and still cover the behaviour the mod actually promises.

In the mod-loading test, after `TestHost.client()` I assert that `Platform.INSTANCE` is a `NeoforgePlatformImpl`, and only then check `loader()`, `isModLoaded("shulker_box_labels")` and `isModLoaded("some_other_mod")`. The instance check couples the test to one concrete class. The `loader()` equality against "NeoForge" and the two `isModLoaded` checks already pin down what callers rely on. So I drop the instance assertion and its now-unused import. I leave the rest of that test alone.

The log test emits several messages. There is a matching warn, a matching error, a matching info, and a warn with unrelated text. The error line is probably redundant: the matching warn, the info and the unrelated warn still cover the level and text boundaries I care about. I still need to check the filter's level logic to confirm that dropping the error case loses nothing.

The same trimming happens in other test classes, such as the config file, item label, label-placement, screen icon and config screen tests, and the config screen test must still compile once its unused imports go.